The flower detail screen no longer compiles against the current shared base and cart code. The base fragment now asks for the layout through a function instead of a property. The count-selection helper has moved to a new package. The view model's add-to-cart and go-to-cart entry points have been renamed. The screen should build again and keep working as before: pick a count, add to cart, then get offered the cart.

FlowerDetailFragment still imports showSelectCountDialog from the old cart package and overrides layoutRes as a property. It also passes viewModel::onAddToCartClicked to the count dialog and viewModel::goToCartClicked to showCartDialog. The shared NavToolbarFragment contract and the cart helpers have shifted under it. The sibling fragments (ProductDetailFragment, CollectionFragment, ProductFilterFragment and others) are being moved to getLayoutRes() and to app.cart3.showSelectCountDialog in the same sweep. So I am matching this screen to that contract rather than keeping a property shim in the base class. A shim would only keep two styles alive.

The view model references become viewModel::addToCart and viewModel::navigate. FlowerDetailViewModel needs a look to confirm those exact names and that their signatures still fit what showSelectCountDialog and showCartDialog expect. Probably the first takes a count and the second takes nothing. The observer on addToCartLive stays tied to viewLifecycleOwner, so it is not registered twice when the view is recreated.

There is not much logic to test. A test should check that the fragment inflates fragment_flower_detail, and that choosing a count reaches addToCart. It should also check that each addToCartLive emission shows the cart dialog, and that confirming it calls navigate.